The share-app menu handler in MainActivity copies the analytics tracker and its sub-trackers into throwaway locals with unclear names (tracker, tracker2, tracker3). This makes the code harder to read, and it forces imports that are used only for those locals. I want the handler simplified and the unneeded imports dropped, with behavior unchanged.

In the navigation_share_app branch, the code assigns the analyticsTracker field to a local AnalyticsTracker2. It then pulls eventTracker into an AnalyticsTracker local and rudderAnalytics into a RudderAnalytics local before calling trackEvent on each. The numbering doesn't match the types: tracker2 holds an AnalyticsTracker, and tracker is the AnalyticsTracker2. A reader has to trace the aliases to see that this is just the field's two sub-trackers. I'll reference analyticsTracker.eventTracker and analyticsTracker.rudderAnalytics directly inside the existing eventTrackerEnabled and rudderEnabled checks.

Each branch still builds its own props map with "Share Type" set to "app" and sends the "Share Click" event. I'm keeping the two maps separate rather than sharing one. That way neither tracker can see changes the other makes, and the behavior stays identical. Once the locals are gone, the imports of AnalyticsTracker, AnalyticsTracker2 and RudderAnalytics look unused in this file. I'll check for other references before removing them so the build doesn't break. The EventLogger alias further down follows the same pattern, but I'm leaving it alone for now. A test should confirm that tapping share still sends one "Share Click" event to each enabled tracker.